The gallery screen misbehaves in two ways. If the user leaves it or rotates the device while a network request is still running, the reply can arrive after the screen is gone, and the app can crash when it updates the screen. Also, while the next page of images is loading, further downward scrolls ask for more pages, so duplicate requests go out. After a failed load with no network, paging must still work once the network is back. The gallery should load each page once and stay stable when left mid-request, as the reviews, store info and settings screens now do.

Today GalleryFragment's scroll listener asks for the next page whenever the user scrolls down, the last item is visible, and pageCount <= totalPageCount. Before calling getGalleryImages it sets bottomProgress to true and shows bottomProgressBar, so that the small bottom bar appears instead of the blocking dialog. Nothing checks whether a page is already loading. onScrolled fires many times during one fling, so every call that meets those conditions probably sends another request for the same page, because pageCount most likely only moves forward when a response arrives. I still need to confirm where it is incremented.

The fix for that is to add !bottomProgress to the paging condition. The flag already means "a scroll load is running", and both response paths already reset it, so I do not need a new field. There is a trap, though. In getGalleryImages, the branch taken when utility.isNetworkAvailable() is false only calls setEmptyView and never clears bottomProgress or hides the bar. At present that just leaves a stray spinner. Once the flag gates paging, it would block paging for good. So that branch has to reset bottomProgress to false and set bottomProgressBar to GONE. The same no-network reset is going into ReviewsFragment, and I want the two screens to behave the same way.

The second problem is the Retrofit callbacks. Every onResponse and onFailure in this fragment calls getString, dismisses dialog, calls baseActivity.showSnackbar, or touches views. If the fragment has been detached by then, getString on a detached fragment throws, and the view work probably targets a dead hierarchy. This covers the gallery listing call, the call near the top of the file, and the two BaseResult calls further down. Each of their callbacks should return at once when isAdded() is false. An alternative the code hints at is to keep each Call and cancel it in onDestroyView. But the calls are built and enqueued inline, and keeping them would mean a field per request plus teardown code. ReviewsFragment, StoreInfoFragment and SettingFragment are all getting the same isAdded early return, so one pattern across the screens is easier to maintain.

Edge cases: an early return skips dialog.dismiss(). That is acceptable only if the dialog dies with the activity that owns it. I should check how BaseFragment creates dialog to make sure it is not shared or long-lived. An early return in a scroll-load callback also leaves bottomProgress true. If the fragment instance is kept on the back stack and its view is rebuilt later, that stale flag would block paging. I need to check whether onCreateView or setup code resets bottomProgress and pageCount. If it does not, the reset belongs there rather than in the callback.

The rest of the screen stays as it is. The first load still uses the blocking dialog, the response-handling logic after the guard is unchanged, and the comments around the pagination check need only a short update to mention the in-flight rule and the no-network reset.

A test should pin down four things. First, a fast fling at the bottom sends exactly one request per page. Second, after a scroll load hits the no-network branch, the bottom bar is hidden and a later scroll, with the network back, requests the page again. Third, the last page is still requested and paging stops after it. Fourth, leaving or rotating the screen while the listing call or either BaseResult call is running produces no crash and no snackbar.